On the screen that confirms a new phone number, the resend countdown keeps running after the user leaves the screen. Its ticks then write to views of a destroyed activity and hold the activity in memory. The countdown should stop when the screen goes away.

Right now the resend flow disables `binding.resend` and starts an anonymous `CountDownTimer(60000, 1000)`. Each `onTick` updates `binding.codeTimerTv`. Nothing keeps a reference to that timer, so nothing can cancel it. If the user finishes the activity, or it is destroyed, within the 60 seconds, the timer keeps ticking. Its callbacks hold the `binding` of a dead activity and keep touching those views until it finishes. The same happens when the successful profile update calls `finish()`.

I'll store the timer in a nullable private field. Then I'll override `onDestroy` to cancel the timer and null the field before calling super. Cancelling in `onStop` would also stop it on a simple backgrounding, which would wrongly freeze the countdown.

One thing to check is whether the timer can be started more than once, for example on each resend. If so, assigning the field would orphan the previous timer. It is probably worth cancelling any existing timer before starting a new one; I need to look at the caller. A test should destroy the activity mid-countdown and assert that no further `onTick` or `onFinish` reaches the views.